Tapping my own avatar on the Me tab does nothing: the profile ("home page") screen never opens, and neither do other places in the app that ask for a user's profile by its route. People should be able to open any user's profile, their own or someone else's, from anywhere that links to it. It should arrive with the details it was opened with (which user, where from, whether to go back to a room). On your own profile you should see your posts and an edit button rather than a follow button.

The moduleMe route group registers most of the module's screens by path: EditInformationActivity, GameUrlSetActivity, GuardianInstructionsActivity, InviteDetailActivity, the image browser under "/moduleMe/MNImageBrowser", and so on. HomePageInfoActivity is not among them, and the class is not even imported in the group. So navigating to "/moduleMe/HomePageInfoActivity" finds no RouteMeta, and the request goes nowhere. The avatar click on the Me tab is probably routed that way, and other modules that open a profile by path probably are too. That would explain why nothing happens.

I'll add the entry in the same form as its neighbours: type ACTIVITY, the lowercased path "/moduleme/homepageinfoactivity", group "moduleMe", and the same trailing -1 and -2147483648. The parameter map needs care, because ARouter's autowiring reads it to learn each extra's type. MNImageBrowser already uses this form with list as 9 and position as 3. For the profile I'll declare userId, emchatUsername and from as 8 and returnRoom as 0. I still need to check that the activity's @Autowired fields have exactly these names and matching types, or injection will quietly leave them empty. Registering the route is better than having callers start the activity class directly, since callers in other modules should only need the path.

Once the page opens, its post list has to work as well. HomePageInfoPresenter currently passes total and is_like into setDynamicData. It should pass the page number and whether this is the first page, so paging appends correctly. A Robolectric test should click riv_user_head on the Me tab and assert the screen is HomePageInfoActivity. It should wait for tv_title_min to show the nickname, then check that iv_edit is visible, cl_follow is gone, and the published post is listed.